The generated GraphQL response adapter for EndLongTermReservationInputQuery still calls Apollo's older API shape. It reaches built-in adapters through the `Adapters` holder, wraps them with `Adapters.obj(...)` and `Adapters.nullable(...)`, and checks fragment type conditions through `BooleanExpressions`. Other adapters in this module already use the top-level adapter values and extension functions, so this file is inconsistent with them and probably fails to compile against the Apollo API the module targets. It should be brought in line with them. Parsing and serialization must stay exactly as they are, including the buffering and null handling.

The adapter for EndLongTermReservationInputQuery has nested objects for Data, Me, OngoingJourney2, the journey fragment, Car, StartDepot and ElectricChargingSupport. Each one reads its fields in a `selectName` loop and writes them back in order. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. Nested objects go through `Adapters.obj(X, buffered)`, and nullable ones are wrapped in `Adapters.nullable(...)`. The fragment on OngoingJourney2 is read only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("OngoingLongTermJourney"), ...)` holds for the `__typename` just read.

Sibling adapters in the project already use the other style. The EndReservationInputQuery adapter is moving to it, the ExploreInputQuery adapter is written in it, and ClimatizationFragmentImpl already calls `HeaterState.obj(true)`. That style imports `StringAdapter` and `NullableIntAdapter` directly, and uses `obj`, `nullable`, `possibleTypes` and `evaluate` as extensions or top-level functions. So the cause is probably that this file was never moved off the `Adapters` and `BooleanExpressions` holders, and it needs the same treatment.

I am making a mechanical swap, not a structural one. `Adapters.obj(X, flag)` becomes `X.obj(flag)`. `Adapters.nullable(Adapters.obj(X, flag))` becomes `X.obj(flag).nullable()`, which keeps `obj` inside and `nullable` outside. `Adapters.nullable(CarPropulsionType_ResponseAdapter)` becomes `CarPropulsionType_ResponseAdapter.nullable()`. The type check becomes `possibleTypes("OngoingLongTermJourney").evaluate(...)`, and it is called with the same variables, `_typename`, adapter context and null argument as before. I could also drop the explicit `false` flags, the way ExploreInputQuery writes `Me.obj()`. I am keeping them, so the buffering choice stays visible right next to the comments that explain it and the change stays minimal.

The buffering flags are the edge case that matters most. `OngoingJourney2` must stay `obj(true)` in both `Me.fromJson` and `Me.toJson`, because its adapter rewinds the reader to read the fragment fields again after finding `__typename`. StartDepot, Car, ElectricChargingSupport and Me stay `false`. Nullability must also keep the same shape, so that a JSON null for `ongoingJourney2`, `carPropulsionType` or `electricChargingSupport` still gives null. The custom UUID adapter, fetched through `responseAdapterFor`, has nothing to do with the `Adapters` holder and stays unchanged.

The import block has to change with the code. The `Adapters` and `BooleanExpressions` imports go, and `StringAdapter`, `NullableIntAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes` are imported instead. No `BooleanAdapter` or `IntAdapter` import is needed here, since this query uses neither. Other adapters that still use the old holders need the same update, which the EndReservationInputQuery and ClimatizationFragment adapters are getting. I should search the module for any remaining `Adapters.` or `BooleanExpressions` references.

A test should round-trip a response for this query through Data's `fromJson` and `toJson`. It should cover three cases. In the first, `ongoingJourney2` has `__typename` "OngoingLongTermJourney", and the fragment fields must come back populated. In the second, it has some other typename, and only `__typename` should survive. In the third, `ongoingJourney2` is null. A case with a null `carPropulsionType`, a null `electricChargingSupport` and a null `numberOfElectricParkingSpots` would pin down the nullable wrappers. Compiling the module is itself the first check.